When an enemy is off-screen straight north, south, east or west of the player, its red direction arrow is drawn at the wrong spot along the screen edge. The arrow should sit on the edge at the enemy's screen position so players can tell where threats are.

In ScreenRenderer's off-screen indicator, the pure cardinal sectors place the arrow from raw world coordinates. For N and S, px is set to gx, and for E and W, py is set to gy. These are fixed-point world values scaled by 10000, so the arrow ends up far outside the 176-wide view. The diagonal branches already compute (gx - vx) / 10000 in places, but their bound checks compare gx / 10000 or gy / 10000 against screen limits, which mixes world and screen space. I'll convert every case to camera-relative screen pixels the same way, so the edge clamps test against the same coordinates used for drawing.

The test in FlightTest puts ship 0 straight north and ship 1 straight east of the player, each 200 screen units away. Then it samples the pixel in row 14 at the player's screen column, and in column 162 at the player's screen row, and expects pure red there. That checks the arrow follows the enemy's axis and is clamped near the top and right edges.